In ShareApkAction's invoke, the dispatch field kind is copied into a local of the same name, and the switch then reads that local. The extra local adds noise and shadows the field. The wanted outcome is to switch on this.kind directly, with identical behaviour.

Today invoke copies this.kind into a local byte named kind and switches on that local. It also copies launcher, resources, context, the ACTION_SEND_MULTIPLE string, NothingToShare.INSTANCE and Unit.INSTANCE into locals. The kind local is read in only one place, the switch, so it adds nothing. It also shadows the field, which makes a reader check whether the two can ever differ. They cannot: the local is assigned once, at the top of the method. I plan to switch on this.kind and drop the local. Other dispatch classes are getting the same cleanup.

I am leaving the other locals alone. They are probably used inside several case branches, so inlining them would mean many more edits for little gain. Before removing the declaration I still need to confirm that no branch reads kind, for example to pass it to a nested lambda the way ScreenContentLambda does. This is a pure refactor, so existing behaviour tests for each kind value, starting with the NothingToShare path in case 0, should pass unchanged.